When the user presses back on the splash screen, it should close and stay closed. It probably still opens the main screen once its delay runs out, which pulls the user back into an app they just tried to leave. Backing out of one splash must not affect any other splash instance, which should still go on to the main screen normally. The main screen also needs test coverage for the behaviour users rely on. Its tabs should switch between the discover, shelf and me screens. Back should ask "是否确定退出？" and close the app only when the user confirms.

The launcher intent opens StartActivity. After a delay it starts BaseActivity and finishes. The existing launch test sleeps 3300 ms and then checks that the next started activity is BaseActivity. It also checks that the first launch shows ClassifyFragment and a later launch shows ShelfFragment. Nothing covers pressing back during the splash. The delayed start is probably scheduled on a handler or timer tied to the activity. If back only finishes the activity, that scheduled work still fires and starts BaseActivity from an activity the user already dismissed.

The fix belongs in StartActivity's back handling. On KEYCODE_BACK it should drop its own pending start and finish. Another option is to let the delayed task check isFinishing before it launches, but that leaves the work scheduled and depends on finish having run first. Cancelling at the point of the key press is clearer and keeps the two paths separate. The cancellation has to be per instance. If the pending work sits in a static field or a shared handler, cancelling it from one splash would also stop a second splash that is still counting down.

For the test, I build two splash activities from the same launch intent and send a back key down to only one of them. After the sleep, the untouched splash must have started BaseActivity and be finishing. The backed-out one must have no next started activity and must also be finishing. That covers both the cancellation and the isolation between instances in one scenario, and it reuses the existing sleep, so no extra wait is needed.

The main screen's tabs and exit prompt also get a test. It clicks radiobtn_base_me, radiobtn_base_shelf and radiobtn_base_search in turn. After each click, the shown fragment should be HomeFragment, ShelfFragment and ClassifyFragment respectively. After switching away from the first fragment, that fragment should be hidden rather than still showing. Pressing back on BaseActivity should raise an AlertDialog whose message is "是否确定退出？". The negative button must leave the activity running. On a second back press, the neutral button is the one that confirms leaving, and the activity should then be finishing. The confirmation may finish via a posted call, so I drain the main looper with waitFor(() -> true) before asserting. The test should hold the button roles exactly, so that swapping which button means "stay" and which means "leave" fails it.

Related tests elsewhere cover the me tab, the shelf, and a list load that is cancelled while the request is still pending. That load test has the same theme as the splash change: work started before the user leaves should not surface afterwards. The production side of those needs checking alongside the splash. This file only adds the assertions and the AlertDialog, DialogInterface, ShadowAlertDialog and assertFalse imports they need.